The job list screens (this special-jobs activity, the search screens, the push list and the special-sort fragment) use a limit meant for a maximum number of days as their page size. They send it as `page_size` and compare each returned page against it to decide whether load-more stays on. Paging size and the day limit are unrelated, so changing one would silently change the other. Paging should rely on its own page-size setting, and request size and full-page check must always agree.

In this activity, the first load and the load-more path both put `ServiceLimits.maxDays` into `query_param` as `page_size`. They then treat a returned `self_job_list` whose size equals that same value as a full page, so `setIsOkLoading(true)` stays on. On the first load, an empty or null list turns loading off and hides the footer. On load-more, a null list or any size other than `maxDays` turns loading off and shows the footer. The logic is sound. The problem is that it borrows a constant whose name says it limits days, and the related comments already describe it as "used as the page size".

I'll give paging its own `ServiceLimits.pageSize` and use it everywhere `maxDays` currently stands for a page size. I'm not hardcoding 20 or adding a per-screen constant, because each request and its full-page comparison must read the same value, and one shared constant keeps every list consistent. The existing comment example of a page of 20 suggests `pageSize` should hold the value `maxDays` has today, so paging behaviour should not change. I'll leave `maxDays` in place, since it probably still serves its real purpose elsewhere; any remaining uses need a check.

Every request site and every size check has to switch together: first page, load-more with the timestamp, and the other screens. A mismatch would either stop load-more after a full page or keep it on after a short one. The null and empty handling stays the same. Tests should confirm that `page_size` equals the new constant, that a page of exactly that size keeps loading enabled, and that a short page or a null list disables it.